The home settings screen is out of step with the settings store and its layout binding. It reads the "get code on start", "use lock code" and night mode values through accessors that differ from the ones the rest of the settings code uses. It also wires the biometry row through a container that the binding now calls something else. The screen should show the same stored values the dark theme chooser and other settings code use. The biometry row should stay clickable. The rows need a way to navigate within the home tabs, and the first launch needs to show no progress spinner.

Right now the fragment sets `codeOnOpenSwitch` from `isGetCodeOnStart()` and `lockCodeSwitch` from `isUseLockCode()`. It does this twice: once in `onResume` and again in the view setup, so the view is right before the first resume. To show the current dark theme label, it walks `displayOptions` and compares each pair's second value with `getSettingsNightMode2()`. The click listener's dark theme chooser already compares against `getSettingsNightMode()`. It also now reads the options as `kotlin.Pair` through `getFirst()`/`getSecond()`. I don't know why the fragment uses a different night mode accessor. Either way, the label on the row and the preselected entry in the chooser should come from one stored value. I'm switching the fragment to `getSettingsNightMode()`, and the switches to `isSettingsGetCodeOnStart()` and `isSettingsUseLockCode()`. Those probably match how the store names its other settings accessors, like `isSettingsShowTips()`. I still need to check the store to confirm the old names are gone and not just duplicated.

The binding renames `fingerprintContainer` to `clAllowBiometry` and `fingerprintSwitch` to `biometrySwitch`. The fragment attaches `HomeSettingsClickListener(this, 7)` to the old container name, so it has to follow the rename or it won't build. The fingerprint title and details text views keep their names in the binding, so those assignments stay as they are. I need to search the rest of the project for other uses of `fingerprintSwitch`.

The settings rows should navigate with the tabs' NavController, meaning the home graph's controller, not the activity's top-level one. I'm adding `navControllerLazy`, which resolves `NavHostFragment.findNavController(this)` once. Calling it inside every click handler would also work. Caching it gives the click listener kinds one field to read, and `LazyThreadSafetyMode.NONE` is fine because it's only touched on the main thread. One edge case: the lazy value must not be read before the fragment is attached to a nav host, or `findNavController` throws. So it should only be read from click handlers or later. The `LazyKt` and `LazyThreadSafetyMode` imports need checking too.

I'm also adding a public `isFirstLaunch` flag. While it is set, the state render keeps the progress bar hidden. The code that sets it and the render path that reads it still need wiring, so I'll look at how the view model's state is rendered here before relying on it.

Tests should cover these points:
- On both creation and resume, the three switches reflect the store's values through the new accessors.
- The dark theme row shows the label whose night mode equals `getSettingsNightMode()`, and the chooser preselects the same index.
- A stored night mode with no entry in `displayOptions` still throws `NoSuchElementException` in the chooser. That behaviour stays as it is; the test just records it.
- Tapping the biometry row triggers kind 7.
- Navigation from a settings row goes through the home graph's controller.